The main window class and the selection getters on its current view have been renamed. The new-trip action still refers to the old names, so it no longer builds. It should compile against the new names and behave exactly as it does now: when the main window is active on the dashboard, a new trip is pre-filled with the project selected there.

Today `findSelectedProject` casts the frame that `WindowManager` finds under `DialogKeys.dialogKey` to `MainFrame`. Only when that key is the active one and the current section equals `ViewType.DASHBOARD_TYPE` does it ask the current view for `getSelectedProject()`; otherwise it returns null. `newTripForView` makes the same cast before its own active-key check. Since the class is now `MainWindow` and the view exposes `getProject()`, `getClient()` and `getTask()`, the import, both casts and the accessor call here all need updating.

I could keep deprecated aliases under the old names to spare the call sites. But the other actions that do the same lookup (new invoice, recurring invoice, project, time entry, start timer) are all moving to the new names, and the rename is better done in one go. This file already uses `DASHBOARD_TYPE`, unlike `NewTimeEntryAction`, which still has to switch from the old `DASHBOARD` and `CLIENTS` constants. The short-circuit `&&` still keeps `getCurrentSection` from being called when the main window is not active. A test should pin down three cases:
- dashboard active with a selected project returns that project;
- any other section returns null;
- an inactive main window returns null.